In this game activity, three things go wrong. A countdown timer keeps running after the screen is closed. Restarting after a game ends keeps the old score instead of starting fresh. Pressing the confirm key during the guide phase, before the game data has loaded, can crash. Restart should begin from a full score, the timer should stop when the activity goes away, and early key presses should be harmless.

Right now the activity holds a CountDownTimer in `timer`, and nothing cancels it when the activity is destroyed. Its ticks can therefore fire against a dead activity. I'll override onDestroy, cancel the timer if it isn't null, then call super. The restart branch in onKeyDown resets guidePhase, timerStartPending and step and calls loadGame, but it never touches `score`. A second round therefore inherits the previous result. I'll set score back to 100 there, matching the initial value this game uses, and update the comment so it lists score with the other reset state.

The guide-phase branch requests focus on jchs2_3_xz1 and sets up the timer and answer count. That setup probably reads gameBean. If the user dismisses the guide before loadGame has delivered data, gameBean is null and this path can fail. Adding null checks throughout the setup would be noisier. The simpler guard is to pass the key to super.onKeyDown and stay in the guide until data arrives. Tests should check that a key press while gameBean is null leaves guidePhase true, that score is 100 after a restart, and that destroying the activity mid-countdown stops the ticks.